When several playlists are added during a merge, the current playlist list stops being sorted partway through. Later lookups in the same merge can then fail to find playlists that exist, which can produce duplicates or wrong updates. Added playlists should keep the list correctly ordered.

The merge sorts currentPlaylistList with the comparator so that lookups can rely on that order. The comment above the sort already warns that an unsorted list makes those lookups miss playlists that do exist. In addOrUpdate, each source playlist is looked up, probably with a binary search that yields index. An unequal match is overwritten in place with copyFrom. A missing one is appended to the end of appendingList. That append breaks the ordering. Every lookup after it in the same loop works on an unsorted list, so a playlist that is present can be reported missing and added a second time. removeMissing runs next on the same list, and if it also searches by order it inherits the problem. That still needs a look.

On a miss, index is negative, and -(index + 1) is the insertion point, somewhere between 0 and the list size. Inserting there keeps the list sorted without sorting again after every add. A repeated source entry is then found on its second lookup. I'll also update the method's doc comment and the "Appended" wording in the caller. A test should merge a source list with several missing playlists spread among existing ones. It should check that the result stays sorted, has no duplicates, and that pruning keeps every added playlist.